In the folder popup adapter, two factory methods put a freshly created object into a local variable only to return it on the next line. This adds noise and trips "redundant local variable" lint warnings. The methods should return the value directly, with no change in behaviour.

Inside ImageFolderPopup's adapter, createViewHolder builds a FolderViewHolder from convertView, stores it in a local named holder, and returns it. createItemView does the same: it inflates R.layout.item_multipick_folder into parent without attaching, stores the result in convertView, and returns it. Neither local is read again, logged, or changed. Each is only a temporary name, and static analysis flags it as redundant. The fix is to return each expression directly.

An alternative would be to keep the locals and suppress the warning, but that leaves the clutter in place, so I won't. Behaviour stays the same. The holder is built with the same argument, and the inflation uses the same layout, the same parent, and attachToRoot set to false. No callers or other files need to change. A test would only need to confirm that the popup still inflates folder rows and binds holders as it did before. Existing UI checks probably cover that already.